The app never starts install attribution when it launches, so anything waiting on the attribution init responses never hears back: no conversion data, and no reason why there is none. Attribution should start with the app, its result or failure should reach the init responses, and the delegate should be reachable from the application. A failed init must never break startup.

Today `onCreate` does three things: it registers the WebSocket lifecycle observer, points the video catalogue at its stream, and then calls `AppInitializer.complete()`. It never touches AppsFlyer. `initAppsFlyer` is marked `@CheckResult`, and apart from its log line nothing in it runs until someone subscribes, so as things stand the init never happens. I'll add a lazily created `AppsFlyerDelegate` on the application. Holding one instance means the init and every later reader of `getInitResponses()` share the same processor. I'll subscribe to its init in `onCreate`, before `AppInitializer.complete()`.

The delegate's interface has to return a plain `Completable` for this to compose. In the tree there is no developer key, so `InitOnSubscribe` always fails, and there is also the timeout path. Because of that I'll add `onErrorComplete()`, so a failure is not delivered as an undeliverable error at startup. The failure should still reach consumers through the init responses. I'm probably relying on the delegate forwarding init errors into its processor, and I need to check that it does. A Robolectric test should start the app and assert that `getInitResponses()` emits no values and errors with an `AppsFlyerException` whose message starts with "ConversionData is null".